Tests that need all-files access (MANAGE_EXTERNAL_STORAGE) granted or refused each set the app-op mode by hand. HomeFramentTest already does this inline, and the new photo-save and refused-tap tests need the same thing. The shared test support should offer one way to set it.

Today HomeFramentTest sets the MANAGE_EXTERNAL_STORAGE app-op itself. It gets the Application from RuntimeEnvironment, looks up AppOpsManager, reads the uid from getApplicationInfo(), and calls shadowOf(appOps).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE for the package. It repeats that setMode call when it switches to MODE_ALLOWED. Now PhotoActivityTest needs the same toggle to check that save waits for access, and that a refusal writes nothing. HomeFramentTest needs it again for a refused tap that the next tap forgets. Copying those four lines into every test is noisy and easy to get wrong, for example with the wrong uid or package.

So I'll put a static helper in TestSupport that takes the mode int and does the lookup and setMode in one place, next to the other per-test switches there. It takes a raw AppOpsManager mode, so callers can pass MODE_ERRORED or MODE_ALLOWED just as the access page would leave it. TestSupport needs imports for AppOpsManager and Application. HomeFramentTest then drops its inline code and its Application and RuntimeEnvironment imports. The tests that use the helper pin down the behaviour. A refusal leaves the screen open with the permission toast and nothing saved, and granting access before the result arrives lets the action go ahead.